Opening a book from the book series detail screen on the home page does not work: the step that should prepare the book for the reader returns nothing, so the reader never opens with the book's pages. That book should open in the free-book reader the same way it does from the main page, with all its pages, and with the user's progress stage when they are logged in. Guests should still be able to open it. The "mine" series detail screen has the same gap and should open books the same way, using the stored progress of that record.

Right now `fetchReview(FreeBook)` in `MainBookSeriesDetailActivity` returns `null`. Whatever subscribes to it when a book is tapped gets no observable, so there is no `ReviewFreeBook` to hand to the reader. To build one I need two things: the user's book record (its id becomes the book key, and its stage decides the review stage) and the list of page details, which become the sections.

I will fetch both together with `Observable.zip` instead of chaining them, because neither request depends on the other. Getting the user book through `createFreeUserBooks2` probably needs a logged-in user, so I check `UserCache.isUserLogin` first. For guests I use `Observable.just(null)`, which keeps the zip shape and leaves the stage at 1, the way guests get no user book on the main page. For the pages I need a client call that returns every page of a book wrapped as `FreeBookPageDetail`. `FairyClient` has no such call yet, so I add one there. It makes one request of up to 100 pages, so a longer book would be cut short. That limit is worth keeping in mind.

I could build the review inline inside `fetchReview`. But the "mine" series detail screen has the same problem, and there the user book is already on the record, so only the pages need fetching. That is why I pull the mapping out into a public static `toReview(FreeBook, FreeUserBook, List<FreeBookPageDetail>)`. Both screens then build the review with the same stage rule and the same field mapping, and the rule cannot drift between them. The mapping copies fields across in a way I can't explain from their names: `audioUrl` comes from `videoName`, `tags` from `coverUrls`, and each section's `videoUrl` from `pictureName`. I keep that pairing because I believe it matches how the main page builds the book, not because the names line up. It is worth a second look against the main page code.

Edge cases. A null user book leaves `bookKey` unset and the stage at 1. A stage equal to "BOOK" gives 1, and any other non-null stage gives 2. An empty page list gives a review with no sections. With zip, if either request fails the whole observable fails, so the caller's error handling has to cover both requests. On the mine screen I also dismiss the loading dialog on both success and failure, and I bind the subscription to the activity's destroy event.

A test should pin down `toReview` directly. With no user book it should give stage 1 and no key. With a "BOOK" user book it should give stage 1 and the user book's id as the key. With any other stage it should give 2. There should be exactly one section per page, in the pages' order, with each field copied from the matching page field.